The ad helper code carries leftover noise that makes it harder to read and maintain. In the native ad loader, each inflated StartApp layout (medium, max and their top-aligned variants) is cast to RelativeLayout before it is handed to addView. The cast adds nothing and ties the code to each layout's root type. The same cleanup is wanted across the related ad helpers so they read as ordinary modern Android code. Behaviour must not change.

In NativeAdLoader, the StartApp branches clear the container and then each pick one of two layouts from topAligned. Each layout is inflated with a null parent and then explicitly cast to RelativeLayout before addView. addView takes any View, so the cast does no work. All it does is add a failure point: if someone changes a layout's root to a ConstraintLayout or a FrameLayout, it throws a ClassCastException at runtime for no gain. I plan to drop the cast and pass the inflated View straight through. Inflation with a null parent stays as it is, so the root's layout_ attributes are still not applied, as the comment says. The shimmer and click-view lookups still go through container.findViewById.

The sibling helpers need the same treatment for consistency. findViewById is generic, so the casts on the FrameLayout, ShimmerFrameLayout and MediaView lookups can go, and the now-unused MediaView import with them. The bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. That makes the comment explaining those numbers redundant, and it needs the android.view.View import. This is a refactor with no change in behaviour, so a test only has to check that the medium and max native paths, in both alignments, still inflate and show the shimmer container.